In the trip tracker screen, going back to the pre-trip screen or re-inflating the tracking panels leaves the old panels attached to the root layout, so stale copies pile up under the new ones. Each time the pre-trip screen is shown, another date/time ticker thread also starts, and the earlier ones keep posting updates every second. Over time this wastes memory and CPU and can leave hidden views receiving updates. Showing either screen, or re-inflating its panel, should leave exactly one panel of each kind attached and only one date/time ticker running.

Right now inflatePreTripTrackingViews inflates a fresh element_pre_trip_tracking_panel and overwrites preTripTrackingPanel. Its own comment says the earlier view is never removed and that callers like handleOrientationChanged have to remove it themselves. inflateTripTrackingViews does the same with tripTrackingPanel and has no removal at all. The date/time runner starts a new Thread on every call and keeps no reference to it. The loop only exits when the thread is interrupted, and nothing ever interrupts it, so each call to showPreTripTrackingScreen or the runner leaves one more thread posting displayDateTime once per second.

I'd rather fix this inside the inflate and runner methods than keep depending on every caller to clean up first. Each inflate method checks whether its panel field is non-null and, if so, calls rootLayout.removeView on it before inflating the new one. removeView on a view that a caller such as handleOrientationChanged already detached should probably do nothing, so that path keeps working, but I still need to confirm it. For the ticker I'll store the running thread in a new dateTimeThread field. Before starting a new thread I interrupt the stored one, then save the new one. This works with the existing interruption check in the loop. If the old thread is asleep when interrupted, it wakes with an InterruptedException, and I should check that the existing handler exits the loop rather than just resuming. I'll update the comments so they describe the new behavior.

Still open: nothing here interrupts the ticker when the activity is torn down, so a later cleanup path may need to do that. A test should show panels of both kinds repeatedly and assert that rootLayout's child count stays constant. It should also call the runner twice and assert that the first thread is interrupted and eventually stops, leaving only the latest thread alive.